In the user-center dialog's response handler, some local variable names don't say what they hold. The response's "status" code is stored in a variable called `result`, and the balance read from "platformMoney" sits in `platformMoneyTemp`, even though it isn't temporary. Please rename them so each name matches the JSON field it comes from. Behaviour should stay exactly as it is. The goal is to make the handler easier to read and maintain.

In `onSuccess`, the handler parses the body into a `JSONObject` and reads the "status" integer into a local named `result`. It compares that to 200, then reads "platformMoney" from `infoObj` into `platformMoneyTemp`. That value goes to `userInfo.setPlatformMoney` and `SdkConfig.getInstance().setBalance`. Neither name matches its source: `result` hides that it is an HTTP-style status code, and the "Temp" suffix suggests an intermediate value that gets replaced later, which never happens. I'll rename them to `status` and `platformMoney`, which mirror the JSON keys. That fits how `avatar`, `userName` and `userId` are already named.

This is purely a rename. The `getInt` calls, the `== 200` check, the order of setters, and the JSONException behaviour described in the comments all stay as they are. I only need to update the three uses of `platformMoneyTemp` and the one comparison using `result`. I should also check that neither new name shadows a field in this class, because `platformMoney` in particular could clash with a member. No test behaviour changes. Existing checks that the balance reaches both `userInfo` and `SdkConfig` should still pass unchanged.